The browse screen reads a folder trail, a sort direction and an "is this a series library" flag from the library UI state. The state does not offer these under those names, so the screen cannot show folder breadcrumbs or sort direction, or tell TV libraries apart. The state should expose them.

LibraryUiState's constructor already receives the folder trail (folderTrail) and the sort order (order) as arguments, but it keeps neither in a public field. BrowseScreenKt reads uiState.sortDirection, typed SortOrder, as one of the keys that reset the grid. It probably also reads a folder path and calls isSeriesLibrary(). The state only has isTvSelection(). So the fix is to store the two arguments as public final fields, folderPath and sortDirection, and add isSeriesLibrary() as a thin alias that returns isTvSelection().

I am choosing an alias over renaming isTvSelection, because other callers may still use that name. Before relying on the fields, I want to confirm that the constructor's getClass null checks cover folderTrail and order. Otherwise folderPath could be null. A test should build a state with a known trail and order and check that both come back unchanged. It should also check that isSeriesLibrary() matches isTvSelection() for a TV selection and for a non-TV selection.